The product detail screen's campaign list sheet does not build as written. Its per-item action cannot be reached from the code that opens the sheet, and its close and "all campaigns" buttons are wired through wrong calls. The sheet should compile and behave as intended.

CampaignListClickListener now builds the sheet's item handler by constructing CampaignListItemAction directly with the dialog, activity and fragment callback. That class is declared private at file level, so another file cannot use it. Widening it to internal keeps it module-scoped instead of making it public. Inside the class, the independent close button calls setSafeOnClickListener as a plain function taking the view. Elsewhere in the project it is used as an extension on the view, so I switch to that form. The close button still only dismisses through CampaignListSheetDismissListener and never touches the callback.

The "all" button currently builds its listener from k. The class that actually takes callback, product and dialog is probably j, so I import and use j with the same three arguments. Both names are unclear, so I need to confirm j's constructor signature. A test should check two things: the close button only dismisses the dialog, and tapping "all" passes the product to the callback.